Call sites across the app, including the in-app web screen, still log through AnalyticsLogger2 from the analytics package. We want every analytics call to go through the single AnalyticsLogger entry point, so logging is consistent and the old logger can eventually be retired.

Right now InAppWebActivity imports analytics.AnalyticsLogger2. It looks up the SettingWebType whose ordinal matches the incoming type and logs the title string through AnalyticsLogger2.logMessage. An unknown ordinal skips the logging but the nav host graph still starts. The same logger is used in many other places: the adapter delegate manager, the image picker collectors, the CS save collector, FCM token handling, and several review-state mappers that log NonCrashLogException. So this is a codebase-wide rename of the caller side, not a change local to this activity.

My approach is to switch the import and each call to AnalyticsLogger while keeping the method names and arguments exactly as they are. That way behavior stays the same as long as AnalyticsLogger exposes logMessage and logException with the same signatures, and I still need to confirm that in the analytics module. I'd rather not keep an alias or wrapper, because that leaves two entry points around. Every remaining reference to AnalyticsLogger2 has to move at the same time or the build breaks, so I'll search the whole project. There's little behavior to test here. A check that opening the web activity with a known type logs its title, and that an unknown type logs nothing, would be enough.